Two spots in the activity carry leftover clutter. The side navigation header setup and the banner sizing both have redundant casts, unused locals and a vaguely named width variable. They make the code harder to read and produce lint warnings. The goal is to tidy both spots so the same header text and the same banner height result, with no behaviour change.

In the side nav header setup, txtUsername and txtEmail are cast to TextView after headerLayout.findViewById. The generic findViewById already returns the target type, so the casts do nothing and I can drop them. In the banner sizing method, height is read from displayMetrics.heightPixels and never used. The same goes for scale, computed from the layoutBanner context's display density. The width is held in a variable called wWidth, then pushed through an intermediate pixels variable before it reaches params.height.

I'm renaming wWidth to width, deleting height and scale, and assigning (int) (width * 1.5 / 5) straight to params.height. I'm leaving the DisplayMetrics/getDefaultDisplay approach alone, even though it is dated, because replacing it would be a behavioural change and is out of scope here. The arithmetic and the int truncation stay exactly as they are, and params.width stays MATCH_PARENT, so the banner should measure the same. Nothing outside this file needs to change. A check that the banner height equals the truncated width × 1.5 / 5 for a given screen width, and that the header shows the username and email, would pin the behaviour down.